The sign-in test class labels its javadoc and its test comments with journey codes J2 through J5. Nothing inside the tests explains those codes, so readers have to look elsewhere to understand them, and the labels go stale once the numbering changes. The comments should describe what each test checks in plain words and drop the codes. No test behaviour should change.

Right now the class javadoc reads "Sign-in (J2-J5)". Three of the tests carry comments that start with "J2:", "J3:" or "J5:" and then describe what the test checks. The fourth test, registerGoesOnToCompleteInfo, has a comment that says only "// J4" and nothing more. The codes point to a journey list that the test file never defines. They probably match some external plan, but I should confirm that before assuming it.

I'll take "(J2-J5)" out of the javadoc and strip the prefixes from the three descriptive comments, capitalising the first word that remains. The bare "// J4" comment carries no information once the code is gone. Inventing a description for it would only restate the method name, and registerGoesOnToCompleteInfo already says what the test does, so I'll delete the comment entirely. An alternative would be to keep the codes and add a legend that explains them. That just moves the coupling into a different place, and the method names together with the prose already say what each test covers.

The change touches only comments. The annotations, the Robolectric setup, the permission grant and every assertion stay exactly as they are, so I don't need a new test. Running the suite afterwards confirms that nothing was edited by accident. I'll also search the rest of the project for any leftover "J2" to "J5" references so the wording stays consistent.